The private recursive helper that setToolsAlpha uses to enable or disable the tool buttons is named after tinting, while its caller is named after alpha. The mismatch makes the code misleading to read. It should be renamed consistently, with no change in behavior.

Right now setToolsAlpha walks toolButtons and, for each non-null view, calls setTintRecursive. That helper descends into ViewGroup children and calls itself on each one before handling the view itself. The caller's name speaks of alpha and the helper's speaks of tint, so anyone reading one expects a different effect from the other. The body past the recursion still needs a look to confirm it really adjusts alpha. The caller's name suggests it probably does. If it does not, the caller should be renamed instead.

I will rename the method to setAlphaRecursive and update both call sites: the one in setToolsAlpha and the recursive self-call. Both the signature, a View and a boolean enabled, and the ViewGroup traversal stay exactly as they are, so behavior does not change. The method is private, so nothing outside this class should need updating. A compile check is enough here. If an existing test covers it, it should still show that disabling the tools affects nested child views the same way as before.